Several fields in the text editor and its related screens have names that say nothing about what they hold. There is a flag named Key for keyboard visibility, a constant named emptyValue that actually stores the chosen font, and a request code named request1. These should be renamed so they describe their purpose, with no change in behaviour, which makes the code easier to follow and maintain.

In Magic_Touch_AddTextActivity, the static int Key is set to 1 by enableKeyboard and to 0 by disableKeyboard, so it records whether the keyboard is shown. The click handler also writes the tapped font's tag into Magic_Touch_Constants.emptyValue, next to activity.selectedFont and the preview's tag. That field is not an empty value at all. It holds the last selected font. Over in Magic_Touch_AllQuotesCategoryActivity, request1 is the request code used both for launching the quote list and for reopening the editor in "qca" mode. I'll rename these to keyboardEnabled, Magic_Touch_Constants.selectedFont and quoteRequestCode. I'm keeping the types and values as they are: the int flag stays 0/1 and the code stays 100. Turning the flag into a boolean would be cleaner, but then this would no longer be a pure rename.

Every reference has to move together. The constant lives in Magic_Touch_Constants and is public static, so I still need to search the project for any other readers of emptyValue or Key before renaming. I'll also update the comment in the category activity that names request1. No test needs to pin down new behaviour. A compile plus a quick check that picking a font and using the "qca" round trip behave as before should cover it.